The unit test for the total history query feeds rows straight into the history DAO and calls the repository's load method. The real sync never runs, so the test says little about what a user sees. I want the total query covered from the screen instead. The user path is a sync that fails, then a full one, then an incremental one. The test should check which studied words end up in the "全部查询" list.

Today `totalQueryListsAllHistoryAndTheSkippedWords` builds a `TotalQueryViewModel` and casts `historyRepository.historyDao` to `HistoryDao`. It inserts two `HistoryEntity` rows under `runBlocking(Dispatchers.IO)`, calls `loadHistory`, and waits for `allData` to hold two entries. It then checks that `skippedWords` contains "learned". That ties the test to the DAO's concrete type and skips the network sync entirely. So it cannot catch a sync that fails, fills nothing, or fetches the wrong range. I am dropping it from this file rather than patching it. I will also drop the `HistoryDao` and `HistoryEntity` imports it alone used and trim the class comment so it no longer mentions the total query. Whether `assertTrue`, `runBlocking` and `Dispatchers` are still used by the remaining tests needs a look. The check on skipped words goes with it, so whether that is covered elsewhere also needs a look.

The replacement belongs with the history tab tests and drives the app through `AppScreenDriver`. With the server stopped, opening "历史" should show an error to dismiss with "知道了" and show "打卡 0 天". After restarting the server and checking in, it should show "打卡 1 天". Then I record "pear" three days back and "plum" today, check in again, and open "全部查询". There the test should find "plum" and assert "pear" is absent. That pins down that the incremental sync probably only brings records newer than those already held.